On the bicycle card info screen the card menu actions do the wrong thing. Confirming unbind freezes the card. Tapping unfreeze on a frozen card only reloads the records. Confirming freeze unfreezes the card. Each confirmation should perform the action it names. The screen's action bar setup should also read clearly, keeping the same display flags as today. It also has to match the presenter hook the shared base activity expects, as the other BaseActivity2 screens do.

In the click handling, the branch that is not the freeze menu ends in a confirm dialog, and its onClick2 calls fragment.freezeCard(). The freeze branch reads fragment.isCardFrozen() at click time. When the card is frozen it just calls fragment.loadRecords(). When it is not frozen, the freeze confirmation calls fragment.unfreezeCard(). So unbind never happens, unfreeze never happens, and freeze does the opposite. I am rewiring each handler to its matching fragment call: unbindCard for the unbind confirmation, unfreezeCard for the frozen path, and freezeCard for the freeze confirmation. I am keeping the click-time isCardFrozen check rather than trusting the menu label, because the label could be stale.

initViews configures the action bar through methods named c, e, a, b and d, which is unclear. I am switching to the named setters with the same values. Home-as-up and show-custom become true, use-logo becomes false, show-home becomes true, and show-title becomes false. The matching from letters to setters is inferred, so I still need to confirm on a device that the bar looks the same as before.

The presenter override is createPresenter. The sibling activities are moving to getPresenter, probably because the base class hook is being renamed, so this one has to follow or it stops overriding. It still returns null. A test should pin down three things. Confirming unbind calls unbindCard. A frozen card calls unfreezeCard without a dialog. Confirming freeze calls freezeCard. I also need to check what a null cardNum does to those fragment calls.